Purchases cached in the local database are saved without their product type, so looking them up by type (in-app or subscription) finds nothing. The cache API also uses nullable list elements, which pushes pointless null handling onto callers. Cached purchases should be typed and retrievable by type.

Right now `getPurchaseState` turns the query result into `JPurchase` objects through `toJPurchase()`, which always passes `null` as the last constructor argument, the sku type. The repository then calls `replace` on the DAO, which runs `deleteAll` and `insertAll` in one transaction. Because every stored row has no type, `getPurchases(skuType)`, which filters with `WHERE skuType = :skuType`, can never match. I plan to let `toJPurchase` and `toJBillingResult` take the `JSKuType`, and have the repository pass along the type it just queried.

While I am in the DAO, I want to drop the `JPurchase?` element types on `insertAll`, `replace` and `getPurchases`. Room never returns null rows for an entity query, and the repository already holds a `List<JPurchase>`. Keeping the nullable elements would only force `filterNotNull` or `!!` on every caller. Any other callers of `getPurchases` probably still need a look for leftover null handling.

One edge case: an empty result still clears the table, because `replace` deletes everything before inserting. A test should check that after `getPurchaseState(IN_APP)` the DAO returns those purchases for `IN_APP` with their type set.